The SMS-send success branch in BindPhoneDialog builds a StringBuilder from the phone field and never uses it, and the onSuccess callback has a comment that says nothing useful. This dead code and noise should go, with no change in behaviour.

When the SMS result code is "0", the handler builds a StringBuilder from phoneInput's text, then shows the toast and calls the listener. Nothing reads the builder. Its only effect is a throwaway read of the field. The comment above the branch says the number passed on is read from the field at send time. The listener call after the toast probably takes its number some other way, so I'll check the rest of that block to make sure the builder isn't used there before I delete it. In onSuccess, the comment "Success data is assumed to be a CmdSmsResult.Results" just restates the parameter type, so I'm dropping it too.

I could use the builder instead of deleting it, but I have no requirement that needs it, and adding one would change behaviour. Deleting both keeps the toast, the listener call and the forwarding to handleSmsResult exactly as they are. I don't expect any other code to change. No new test is needed. An existing test that checks the toast and the listener callback on code "0" should keep passing.